The mod has a hallow biome, but it is never registered, so the game never knows about it. Worlds cannot contain it, and anything that depends on it, such as spider eggs hatching vitrified spiders there, cannot work. The hallow biome should be registered under the mod's namespace, alongside the existing spider-egg world generation.

The world-init class currently does one thing. Its static init() registers the spider-egg world generator with GameRegistry at weight 0. Nothing registers BiomeHallow. Biomes belong to the Forge registry, so the right place is a RegistryEvent.Register<Biome> handler rather than the init() call. I'll add a nested static class annotated @Mod.EventBusSubscriber(modid = "magnum") with a static @SubscribeEvent method. It registers a new BiomeHallow built from Biome.BiomeProperties("Hallow"), with registry name "magnum:hallow". A static nested subscriber keeps the biome next to the generator code and needs no manual bus registration in init(). The class javadoc should then mention the biome.

The handler depends on BiomeHallow's constructor taking BiomeProperties; I still need to check that. A test should look up "magnum:hallow" in the biome registry after startup. It should assert the biome's traits: no creature spawns and the Nether decorator. It should also check that an egg generated there hatches vitrified spiders. Separately, tests should confirm the overworld still yields common eggs, the nether yields nether eggs, and a disabled End gets none.